In GoodsDetailsActivity, setViewAlph takes two parameters named `num` and `y`. The names say nothing about what they control, so callers and readers have to trace the method body to learn which views each one affects. The parameters should be renamed to describe their roles, with no change in behavior.

Right now setViewAlph applies its first argument, `num`, to the top bar. That covers the `main_top_gang` background, the back and search icons, and `top_navigation_text`. The second argument, `y`, goes to the overlay group: the `alpha_ll` background, `share_iv` and `black_back_iv`. The name `y` is misleading because it reads like a scroll offset. It is actually an alpha value, even though the method is probably called from scroll handling. I'll rename them `barAlpha` and `overlayAlpha` so each name matches the views it drives.

This is a pure rename. Every statement keeps the same receiver and the same argument position, so there is no behavior to test beyond confirming it compiles. I'm keeping the method name as it is, misspelling included, so I don't have to touch call sites. The odd `new Float(barAlpha)` passed to setAlpha stays untouched too; changing it would be a behavioral cleanup, not a rename. Similar naming cleanups, like `i` becoming `intent` elsewhere, go in the same pass.